The order detail view model no longer builds against the current shared code. The request helper's parameter names, the base view model's user-message field, the mall API's method for fetching a single order and the QR encoding class have all moved on, and this class still uses the old forms. The order detail screen must build again and behave as before: the write-off QR code with its centred logo, pay-type lookup, loading the order, refreshing the write-off code, and applying for or cancelling a refund, each with the same loading and toast texts.

Today DetailViewModel draws the write-off QR code by walking every pixel. Where the logo bitmap covers a pixel and that pixel is fully transparent (value 0), it falls back to the code's module. Outside the logo area it picks black or white according to encode.isSet(x, y). All of the network calls go through CoroutineUtils.request with a block that does the work, a success callback and a loading string, and all but the pay-type lookup also pass a message callback that writes into messageData(). The order itself comes from getOrderItem, and the write-off code is read as it["code"].asString().

None of these names line up with the shared code any more. The request helper now takes the error callback as error and the loading text as loadingMessage. The base view model exposes toastMessage as a field instead of the messageData() accessor. The API offers getOrderDetail for a single order. For QR encoding, I plan to alias zxing's QRCodeWriter under the existing QrEncoder name. That keeps the rest of the file's references unchanged. The matrix it yields answers get(x, y) rather than isSet. The code lookup is probably a Gson JsonElement, whose asString Kotlin reads as a property rather than a call. getPayTypes probably returns a read-only List while the caller's block wants a MutableList, so I copy the result with toMutableList() before passing it on.

I am choosing to adapt the call sites rather than add shims to the shared helpers. Wrappers such as an isSet extension or a messageData() accessor would let this file stay as it is, but they would keep two spellings alive. The activity and the map screen are already moving to the new names: doIntent, mDataBinding, loadingFinished and the aliased bindings. So the view model should follow the same direction. The import alias is the one place where keeping a local name costs nothing and avoids touching the QR drawing logic.

Behaviour must not drift. The transparent-pixel rule and the black/white choice stay as they are; only the accessor on the matrix changes. loadingMessage is still null when loading is false, so a silent refresh shows no spinner. The refund and cancel-refund calls still set their confirmation text ("已申请，等待处理..." and "退款已取消") before calling block. The load and refresh calls still use orderNo.value!!, so calling them before orderNo is set still throws. That precondition is documented in the comment and I am not changing it here. I still need to check how encode is produced from QrEncoder, since QRCodeWriter's encode signature may differ from the old encoder's.

A test should render a QR bitmap for a known string and compare its modules with the matrix's get values, including a logo with transparent pixels. It should check that a failing request puts the error's msg into toastMessage. It should confirm that loadOrder passes no loading text when asked to load quietly, and that the pay-type callback receives every item returned.